The home interstitial no longer closes by itself. It now stays on screen until someone taps its 关闭. Because of this, the app-start run stalls. It waits for the show and close ad reports, but only the show report ever arrives. The close report never comes, so the printed report list is incomplete.

The start run should behave like a user. It should wait for the interstitial to appear, tap 关闭, and then print both reports before going on to the video detail screen. This keeps the start output a faithful picture of the launcher flow.

Right now, after setting up MainActivity and printing the home view tree, the start method polls. Up to 100 times, it sleeps 50 ms and idles the main looper, stopping early once the server has at least two posts to "api/ad/report". The detail screen has its own copy of the same loop, which waits for tv_player to get text. The polling exists because the server answers on its own thread.

With the ZJ interstitial now a dialog that waits for a tap, the close report only comes after 关闭 is clicked. The first loop therefore runs its full length and ends with just the show report. The shared test helper and the updated tests show the new flow: wait for the dialog, then tap index 1 (关闭). Tapping index 0 would be a click on the ad, which adds a type-3 report. The launcher run should not produce that report, so I tap 关闭 only.

I will first wait until ShadowDialog.getLatestDialog() is non-null. The dialog only shows after the ad config comes back, so tapping straight away would find nothing. Then I call Ads.tapInterstitial(1) rather than walking the dialog's content views myself. That keeps one definition of where 关闭 sits, shared with AdPlacesTest and the other tests. Last, I wait until there are at least two reports. Since three polls would now share the same sleep-and-idle body, I will pull it into a small waitFor that takes a BooleanSupplier and keeps the same bounds of 100 tries at 50 ms each. The detail wait becomes a call to that helper too. I also need to update the class comment to mention the 关闭 tap.

There is one edge case. If the dialog never appears within the wait, getLatestDialog() returns null and the tap throws. That is a loud failure, and it points at the missing interstitial, which I prefer to a silent, short report list. The count printed from AdNumShowDao for 107 should stay at one show.

When I check the output, the home section should list two reports in scene 9: a type 2 for the show and a type 5 for the close, with no type 3. After that, the detail screen should print as before.